The gatherings screens (Xiaoxingshanju, and the past-events screen Guoqihuodong) have search by keyword and by event code, but nothing covers what happens when a search finds nothing. Users should be told plainly that no such event exists and be asked to re-enter the name or the code. On the past-events screen, the list should also be cleared for a name search. This behaviour needs to be pinned down so it doesn't regress.

The existing tests cover searches that hit. For example, searching code 8817 opens event 17, checked through the "id" extra on the opened intent. The miss path has no coverage. The app probably answers a failed keyword search with a dialog reading "没有这个活动，请重新输入名称 ！" and a failed code search with "没有这个活动，请重新输入活动代码 ！". I still need to confirm that in the activities. I'll add a test in the same style, reusing the search helper, gatherings(), pastEvents() and dialogText(), instead of writing new plumbing.

Timing matters. On Xiaoxingshanju I wait until the recycler text contains "小型茶话会" before searching, so the data has loaded. On Guoqihuodong I wait for the adapter count to reach 16. The test searches "潜水" by name and "1234" by code on the main screen, then "潜水" by name on the past-events screen. It checks each dialog's text. It also asserts that the past-events adapter holds exactly 1 item afterwards, which is probably a placeholder row rather than a truly empty list. I should check what that row is before relying on the count.